When defaults are loaded into a constrained multi-value input, any default that fails type validation is left out of the displayed value list even though it stays in the selection. The list rows and the selection values then drift out of alignment. Every value should be listed, with a warning still raised for mismatched types.

Right now, for each default holder, I run validator.validate(temp) and then add temp.getDisplayName() to argList only when invalidType() is false. Otherwise I call notifyStatus saying invalid defaults were not added. The value itself still sits in the selection, though, so the list ends up shorter than the selection. From then on, any index-based pairing between list rows and selection values points at the wrong element. I could remove invalid values from the selection as well, but that silently drops the user's data. Listing everything keeps the two aligned and leaves the user's values intact.

So I always add the display name and keep the notifyStatus call only as a warning. Its text has to change, because "were not added" would now be false. It will say that some defaults in the list do not match the expected type. validate must still run immediately before invalidType() on each holder. A test should load a mix of valid and invalid defaults and check that the list length equals the selection size, that rows line up with values in order, and that the status message fires.